The menu detail screen calls framework and library methods by short, unclear names: a(Bundle) for the creation hook, n(), q() and r() for arguments, context and host activity, b() on the type token, com.a.a.b.a for the cached device-menu lookup, and a one-letter chain on com.bumptech.glide.m for step images. These do not match the public Android Fragment, Reservoir, Gson-style and Glide APIs the project builds against, so the screen is hard to read and probably does not compile or hook into the lifecycle. Behaviour should stay exactly the same, expressed through the real API names. The sibling menu fragments need the same treatment.

MenuDetailFragment overrides a(Bundle) and calls super.a(...), expecting it to be the creation callback. In it the fragment reads foodMenu and the device from n() when the bundle holds the keys, builds a SuperFacecookAgent from q(), registers itself as listener, asks for getFoodDetail(foodMenu.getId()), and casts r() to SimpleBackActivity to set the title, the favourite state and a FavoriteClickListener. Later, result code 2905 updates the favourite check through r(), the start path opens the device page with q(), and the step adapter loads images through com.bumptech.glide.m.c(...).a(...).d(...).j(...).a(...).

The cause is just naming. a(Bundle) lines up with Fragment.onCreate, n() with getArguments, q() with getContext, r() with getActivity. The type token's b() reads as getType. The static com.a.a.b.a(key, type, callback) has the same shape as Reservoir.getAsync. In the Glide chain, c is with, the first a is load, d and j are placeholder and error (the comment says the same placeholder image shows while loading and on failure), and the final a is into. Against the real libraries none of these names resolve, and a method called a(Bundle) would never be called by the framework as onCreate. The fix is to use the real names and add imports for Reservoir and Glide.

I thought about the easier route: put short alias methods such as n(), q() and r() in BaseFragment that forward to the real ones, so this file hardly changes. I am not doing that. It would keep the unreadable names, it would not help the library calls, and an alias a(Bundle) still would not be the lifecycle hook the framework invokes. Renaming at each call site is mechanical, and every other menu fragment is being converted the same way (onCreate, onViewCreated, onDestroy, getArguments, getContext, getActivity, Glide.with, Reservoir, ButterKnife annotations without the a =), so all of them end up consistent.

Behaviour must not change. The key strings stay "" + foodMenu.getDeviceType(), and DeviceMenuCallback and MenuDetailTypeToken are still built with this. The which_pot branch still opens pot 1 for LEFT and pot 2 otherwise, then calls ActivityTracker.finishAll. The old edge cases remain. foodMenu is still used without a null check, so it must come in the arguments. The host cast still throws ClassCastException for any activity other than SimpleBackActivity. getActivity() can return null if a 2905 callback arrives after the fragment is detached. I am only renaming here and will not try to harden any of that.

Anything else in this file still using short names needs a pass, for example other lifecycle overrides or ButterKnife @BindView(a = ...) and @OnClick(a = ...) attributes, since those were converted in MenuSummaryFragment. MenuDetailTypeToken and FavoriteClickListener probably need their own getType and listener signatures checked. I will also make sure the project actually depends on Reservoir and Glide under the package names I import.

A test should check that onCreate is really invoked and reads foodMenu from the arguments. It should confirm that getFoodDetail gets the menu id and the SimpleBackActivity gets the title and the favourite flag. It should confirm that code 2905 updates the favourite check. With no device set, the Reservoir lookup should use the device-type key. Step images should show R.mipmap.bg_detail_null as both placeholder and error image.